The EMailValidator is an unfinished stub. Its check always returns false and its error text is null, so every email field fails validation and the user gets no message explaining why. It should accept well-formed addresses, reject malformed ones, and report a localized message that names the field.

Right now check returns false unconditionally and getErrorStr returns null. Any form that uses this validator is therefore always rejected, with nothing to show the user. The sibling validators (number, phone, URL, length) are stubbed the same way and need the same treatment. I'll implement them in one pattern: stringify the value and run a single regex match (for length, compare the text's length instead), then build the message through ResKit.getStr with the "fw" bundle, passing the field name as the %1$s argument. This matches how they are likely localized elsewhere. For email I'll require a local part of word characters, dots, plus signs or hyphens, then an @, a domain label, and at least one dot-separated label.

One edge case: String.valueOf(null) gives "null", which fails the match. Whether null ever reaches check probably depends on the base class and needs a look. A test should confirm that "not-an-email" is rejected and that the message reads "邮箱不是有效的电子邮件地址" when the field is named 邮箱.